The Attribute accessors have names that do not match what they return. isPending actually means "owned by another federate", and getUpdateCount actually returns the owner's federate id. Callers such as the transportation-type query read as though they check the wrong thing. The names should say what the ownership state really is, so the forwarding logic is obviously correct.

In ObjectInstanceNameManager, the transportation-type query handles three cases. If the attribute is owned locally, it answers at once. Otherwise it checks attr.isPending() and forwards the request to the federate whose id is attr.getUpdateCount(). Looking at Attribute, isPending just delegates to _attributeState.isOwnedByOther(), and getUpdateCount delegates to getOwnerId(). The behaviour is therefore right, but the names describe something unrelated, and even the comment here has to explain that the "update count" is really a federate id. Several other accessors have the same mismatch, for example setPublished/isSubscribed, isTimestamped/setSuspended, setLocal and isInitial.

I am renaming the accessors after the state they expose: isOwnedByAnotherFederate, getOwnerFederateId, isOwnedByMe, and so on. I am not adding wrapper methods, because keeping the old names around would preserve the confusion. Because the rename is purely mechanical, behaviour should not change. I also need to update every caller, including Federation's grouping of owned attributes by owner id and Attribute's toString. A regression test should confirm that a query on an attribute owned by a remote federate is still forwarded to that owner's id.